The home screen has fallen out of step with the rest of the app. When it comes back from another screen with a request to reset, it only knows two sources: a tab-count change and an explicit reset. A reset requested from the headlines screen or from settings gets no reset type passed on to the reset screen. Map headline-driven resets to a partial reset and settings-driven resets to a complete one. The home screen should also use the same shared preference, dialog, tracking and reporting helpers that the settings, start and headlines screens now use, so all screens behave alike.

Right now `MainActivity` reads `MainActivityResetSource` out of the returned intent and builds an intent for `ResetActivity`. The `when` only has branches for `TAB_COUNT`, which puts `ResetType.PARTIAL` under "ResetTypeKey", and `RESET`, which puts `ResetType.COMPLETE`. The reset-source enum already has `HEADLINES` and `SETTINGS` values, and the headlines fragment and settings screen import it from `app.news.core.ui.home.main`. So those screens can send a reset that this activity does not classify. I still need to check what `ResetActivity` does when "ResetTypeKey" is missing. It is probably undefined behaviour, and that is what I am fixing.

The fix is to fold the two new sources into the existing branches instead of giving them their own. `HEADLINES` joins `TAB_COUNT` as a partial reset, because a headline-source change only affects content. `SETTINGS` joins `RESET` as a complete reset, because settings can change things like theme that need a full rebuild. I'll update the comment above the `when` to state this mapping. `ResetType` also has to come from `com.valtedor.news.view_layer.reset`, next to `ResetActivity`, and not from the old `app.news.core.ui.reset` package.

The rest of the work is aligning this file with the helpers the sibling screens were moved to. `SettingsActivity` and `HeadlinesListFragment` now call `AppPreferences.getTheme()` instead of a theme-mode getter. They use `ShareDialogs.moveDialogUp` after `show()`, and `DialogClickHolder` as the plain dismiss listener. They use `ShareDialogs.showReportDialog` for the error report, and `DialogCallbacks` from `app.ui.about` with `onPositive`/`onNeutral`. I'll make the same swaps here. Both theme checks for the menu and sources dialogs, and the one in the error dialog, move to `getTheme() != 0`. The separate `MenuCancelListener` and `SourcesCancelListener` objects give way to `DialogClickHolder` itself. `dismissListener` on it is replaced by passing the holder directly. Section tracking for MENU and SOURCES goes through `Helpers.trackEvent` instead of `DialogUtils.trackSection`. I'll keep the `DialogUtils` import for now, since other uses in this file may still need it. That needs a check before anyone removes it.

I could instead keep thin per-dialog cancel listeners, but they only dismiss. Sharing one holder matches what the other screens already do and removes duplicates. The light/dark rule stays exactly as it is: any nonzero theme value picks `AppThemeDark_AlertDialogTheme`, zero picks the light one. Only the getter changes.

`homeAdapter` loses its `private` modifier. It is probably reached from outside the activity now, perhaps from another class in the module or from a test. I'll check which caller needs it and keep it `lateinit`, so reading it before setup still fails loudly.

A test should pin down the reset mapping. `HEADLINES` and `TAB_COUNT` should yield `ResetType.PARTIAL`, and `SETTINGS` and `RESET` should yield `ResetType.COMPLETE` in the intent sent to `ResetActivity`. The test should also check that "MainActivityResetSourceKey" is removed from the incoming data. It is also worth checking that a theme value of 0 gives the light dialog style and any other value gives the dark one. Finally, the Cancel buttons on the menu and sources dialogs and the OK button on the error dialog should dismiss without side effects.